The second gift pager view (SendGiftsViewPager2) can't be read or maintained as it stands. Its fragment manager field and constructors use a type named `ft`, and its page listener is hooked up through `a`, `ViewPager.e`, `am` and `al`. None of these match the Android support library API that the rest of the screen uses. The view should take the standard support `FragmentManager`, register a normal page-change listener that keeps the tab strip in step with the pager, and use the same grid adapter as the other gift pager and `GiftFragment`. Gift pages should behave as before.

Today SendGiftsViewPager2 stores whatever its constructors receive in a field of type `ft`. It hands that field to `SafeFragmentPagerAdapter` as the owner of the gift fragments. It then calls `viewPager.a(...)` with an anonymous `ViewPager.e` whose `am(int)` moves `tabLayout` to the selected tab, while `a(...)` and `al(int)` do nothing. What these names mean is unclear. They only work if some adapter layer defines them. That blocks builds against the real `android.support.v4` classes, and a reader can't tell that `am` is really the page-selected callback.

The fix is to name the real types. The field and both constructors take `android.support.v4.app.FragmentManager`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its three callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Selection still drives `tabLayout.setCurrentTab(i)`, and the other two callbacks stay empty. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener` that `GiftFragment` uses, because it doesn't replace a listener that something else may have registered. The `gridAdapters` array moves to `GiftGridAdapter2`, matching SendGiftsViewPager and GiftFragment. Otherwise three call sites would disagree about which adapter a gift grid uses. I'll also reword the comment that mentions `ft` so it just says "fragment manager".

The same renames are needed in SendGiftsViewPager and GiftFragment, so the three stay consistent. Every caller that builds either pager view probably passes an `ft` today. I still need to check those callers so they pass a support `FragmentManager`, such as `getSupportFragmentManager()` or a fragment's child manager. The wiring order in the setup path stays the same. The pager adapter is still built from `fragments` after the early-return path, which the existing comment notes can leave `pageTitles` null.

A test should build the view with a real support `FragmentManager` and check that the pager adapter gets the fragments. It should then select page i on the `ViewPager` and assert that the tab layout's current tab becomes i. Another case should check that scrolling alone doesn't change the tab.